Request classes currently mark each cached response with a raw numeric cache type, like (byte) 10 or (byte) 11. Nobody can tell which number means what, and reusing or clashing a number by mistake is easy. The cache type each request uses should be readable and defined in one place.

Right now DealRequest calls cacheResponse with a bare (byte) 10 when paging a deal list by lastId or fetching the first page. It passes (byte) 11 when fetching one deal by requestId. The same pattern runs through the other request classes: forums use 21, the alert list 23, category deals 19, categories 20, the coupon summary 14, and so on. The meaning of each number lives only in people's heads or in scattered comments. I want named byte constants on SlickCache, such as TYPE_DEAL_LIST and TYPE_DEAL, and every call site should use those names. I'm choosing this over per-class private constants because the cache layer owns the type namespace, and collisions are only visible when all types sit together.

The values must stay exactly the same, so that existing cached entries still resolve. Each constant has to equal the byte it replaces. That means 10 for the list and 11 for the single deal here. A test should check each constant's value and confirm the constants are all distinct. Comments that cite raw numbers, as in CouponListRequest and ListRequest, need updating too.